The forgot-password screen still reaches the account backend through the old `UserSession3` session class. The rest of the app is moving to the account-manager entry point. This screen needs the same migration so the old session class can be retired without breaking password-reset requests.

Today, when the user submits the forgot-password form, the activity calls `onOpen()` to show the spinner. It then calls `UserSession3.getInstance().getSharer().shareLink(...)`, passing the typed email and a `ForgotPasswordCallback` that receives the clicked view. The sibling profile, sign-in and sign-out activities are being switched to `AccountManager.getInstance().getSettings()`, which yields the `Sharer`-style object. Leaving this screen on `UserSession3` would keep the old class alive, and it would split how session state is reached.

The change itself is small. I swap the import and route the call through `AccountManager.getInstance().getSettings().shareLink(...)`. The method name stays `shareLink`, even though other `Sharer` methods are being renamed to `*Async` forms, so I should confirm that `shareLink` still exists on the returned type. The spinner-before-request order and the callback arguments stay the same. A test should check that submitting an email triggers exactly one `shareLink` call with that text and a callback bound to the clicked view.